The fans group list screen no longer fits the rest of the project. It calls fragment, LiveData and RxJava methods by short, unclear names like `b`, `c`, `e`, `d` and `n`. It also uses a session helper, a group-membership helper and an API method that the surrounding code is moving away from. The view model is reached through repeated casts. After a join attempt, the list seems to insert items rather than refresh the tapped row. The screen should build against the current APIs and read clearly. Joining, verification messages, cancellation and error toasts must keep working as they do now.

Today the activity puts the fragment into the container with `.b(...)` and `.c()`, and the fragment sets up its observers in an override called `e`. Reactive chains return a type named `n` and are built from calls like `.b(Schedulers.b())`, `.e { ... }` and `.d(Resource.loading(null))`. What these names mean is unclear, and the neighbouring fragments and view models are switching to readable names such as `addObserver`, `setArguments`, `setValue`, `observeOn` and `subscribe`. So I map each call in this file to its plain meaning. That gives `replace` and `commit` for the transaction, `onActivityCreated` for the setup hook, and `Observable` as the type. The chain calls become `subscribeOn`, `observeOn`, `flatMap`, `onErrorReturn`, `startWith`, `map` and `just`. On the LiveData side, `setValue` and `postValue` replace the two opaque setters.

The LiveData choice needs care. `handleFollowResult` runs from `onActivityResult` on the main thread and emits loading and then success one after the other. `setValue` delivers both, so the observer shows progress and then hides it. `submitJoin` subscribes to a chain that ends with `observeOn(Schedulers.io())` and then `startWith`, so its callback for the results runs off the main thread. It must use `postValue` there, not `setValue`.

Every access to the view model goes through `(dataVM as ListVM)`. I make `BaseListFragment` generic over `SearchChatGroup` and `ListVM`, and use a typed `viewModel` in the observers, `onActivityResult` and `configureAdapter`. That removes the casts and lets a mismatch fail at compile time. I still need to check that the base class exposes `viewModel` and an `adapter` with those generics. I also need to check that `getViewModelClass()` returning `Class<ListVM>` still satisfies it.

The join-result observer calls `recyclerView.adapter.insertItems(listDataContext.code, listDataContext.data)`. The comments there say the row is updated after progress hides. Inserting would probably add a duplicate instead of refreshing the tapped group. I switch it to `adapter.notifyItemChanged` with the same position and payload, so the existing row redraws with its new `requestJoin` state. I still need to confirm that `code` really carries the row position.

The remaining renames follow the helpers the rest of the code uses now. `UserManager.with` becomes `SessionManager.fromContext`, and `QunMemMng.sharedInstance()` becomes `QunCache2.getInstance()`. `api.fansGroup` becomes `apiService.searchFansGroups`, and `toErrorMessage` becomes `errorMessage`. Each of these has to exist with the same signature before this file compiles. The flow itself must not change. Authority 0 submits straight away, and an empty message turns into null. Authority 1 opens the editor, and any other value is ignored. On `RESULT_OK` the `modify_content` text is submitted, and on `RESULT_CANCELED` the row is reset. A failed request still becomes a success with code 1 and the error text.

Tests should cover five cases:
- A tapped group with authority 0 calls `submitJoin` with an empty message.
- Authority 1 launches the editor with the request code.
- A cancelled editor produces a loading value and then a success whose label code is 1, with `requestJoin` false.
- A request error produces `startWith` loading, then a success carrying the error text, and the observer shows a toast.
- The join result refreshes one existing row without changing the adapter's item count.